Across the activity code, view visibility is set and checked with bare numbers: 0, 4 and 8. Comments next to them explain what each number means. This is hard to read, and a wrong digit would go unnoticed. The calls should say visible, invisible or gone directly so the intent is obvious without a comment. Behaviour must stay exactly the same.

In BetUpdateHandler.handleMessage, the code checks whether potView's visibility equals 4 and, if so, sets it to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. Further down, the blind pot on each avatar is hidden with setVisibility(4). These are the values of Android's View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That also lets me drop the comment that only translated the numbers. I keep the part of the comment that says why: a hidden pot is shown before the amount is set. This file does not import android.view.View yet, so I add that import.

The same habit appears in many other listeners and runnables: BetConfirmClickListener, AvatarRevealListener, ChipMoveEndTask, Splash, CardDragListener and others. I will change them all together so the code base is consistent. Where it appears, 8 maps to View.GONE, and each file needs the View import where it is missing. The condition keeps using ==, which is correct because the constants are plain ints. No test should see any difference. At most, a check that the pot goes from INVISIBLE to VISIBLE before setPotAmount runs pins down that the behaviour is unchanged.